The weather API model classes mark their fields with a `json.JsonFieldName` annotation. Gson does not read that annotation, yet the docs say to parse with `GsonBuilder().create().fromJson(...)`. Fields such as `cod` and `cnt` probably never reach `respCode` and `dataCount`. Parsing should map the API's JSON keys onto the model properties.

Right now `HourlyWeatherForecast` puts `@field:JsonFieldName("cod")`, `"message"`, `"city"`, `"cnt"` and `"list"` on its properties. The class doc tells callers to deserialize with Gson, but Gson only honours its own `SerializedName`. So unless some custom naming hook exists, Gson probably matches on Kotlin property names like `respCode` and `dataList`, which never appear in the JSON, and those fields stay null. The fix is to switch each annotation to Gson's `SerializedName` with the same key strings and keep the `@field:` target, so the annotation lands on the backing field that Gson reflects on.

I'm doing the same swap across the sibling models, including `City`, `Coord`, `Cloud`, `Temp`, `Snow`, `GeocodeResult`, `AirPollutionData`, `MinutelyWeatherForecast` and `CpaOffersCategory`. Some of those use a bare `@SerializedName` on constructor vals. I still need to check that it reaches the field there, and that nothing else imports `json.JsonFieldName` before I drop it. A test should parse a sample hourly response and assert that `respCode`, `dataCount` and `dataList` are populated, with a nested `City` coordinate filled in too.